The instrumented test fixtures call the sample tea product "西湖龙井茶", which reads like a real, well-known product name rather than an invented one. The fixture already has its own trademark, "湖畔", so the product should be called "湖畔龙井茶" everywhere the tests show or check it. The results screen, search results, product details and barcode data should all agree on that name.

In `ResultsActivityTest`, `openResults` builds the intent `BarcodeActivity` would send. Its "results" extra holds the single line "商品名称: 西湖龙井茶 250g 礼盒\n". `resultsShowTextImageAndAdAndTheDiscountAsksForAPhoneNumber` then checks that `Results_text` shows that string exactly. The same product-name line also sits inside `TEA_GS1` in `BarcodeActivityTest`. `ProductSearchTest` checks the name as a list item and through `Product.getName()`, and `ProductDetailsTest` checks the intro text "西湖龙井，…". I want the fixture product to carry its own brand name, so I am renaming it to "湖畔龙井茶" in all of these places at once. If even one copy is left behind, the fixtures disagree with each other.

This is only a rename of the product. The 西湖区 address and the 西湖产区 wording in the descriptions are place names, so they stay as they are. The new name still contains "龙井", so the search request for that term keeps its URL unchanged. The stub backend's product and intro data probably need the same rename, and I still need to look at those. The tests should keep pinning the full displayed text verbatim.